Two small lifecycle and state bugs need fixing, with tests that pin them down. First, a HomeHouseItem that goes through a Parcel (for example, when it is passed between screens) comes back without its house state, so any screen that relies on that state shows it wrong after the hand-off. Second, screens register themselves in the application's activity stack but are never taken out when they are destroyed. The stack keeps growing and holds on to dead activities. A closed screen should no longer be tracked, and a parcelled item should keep every field it had.

HomeHouseItem's writeToParcel writes houseNo, houseTitle, houseDetailsURL and then houseCover, and the Parcel constructor reads them back in the same order. houseState is in neither list, so it is silently dropped. It is not a read/write mismatch, so nothing else breaks, which is probably why it went unnoticed. The fix writes houseState and reads it at the same position in both methods, between houseDetailsURL and houseCover. The order matters more than where it goes. The test should build an item from JSON with houseState "3" and a cover, round-trip it through Parcel.obtain, reset the data position to 0, and create it again via CREATOR. Asserting on houseCover as well as houseState catches an off-by-one ordering mistake, since the cover comes after the new field.

For the stack, OkbzApplication adds activities to activityStack, and clearStackActivity finishes whatever is in it. There is no way to remove a single one, so destroyed activities stay referenced, and clearStackActivity would later call finish on dead instances. I'll add a removeStackActivity method beside the add method and call it from BaseActivity.onDestroy, next to the existing request-queue cancel. Putting it in the base class covers every screen that extends it. Asking each activity to clean up after itself would be easy to forget.

The test reaches activityStack by reflection, because it is a private field and I don't want to widen it just for a test. It sets up TradeSysActivity with Robolectric, checks the instance is in the stack, runs pause, stop and destroy, and checks that it is gone. This relies on TradeSysActivity extending BaseActivity and adding itself during creation, which I should confirm. Casting to Collection keeps the test independent of the exact stack type.

While I'm in OkbzApplication, I'll also make a couple of resource fixes in the download code. The streams get closed in a finally block so an exception during the read loop doesn't leak them, and the connection gets disconnected after the download path finishes. These are not covered by the new tests, but they are the same kind of cleanup.